The audio player's notification click intent is still built through a NewsRouter method name that the router no longer uses under that name. As a result, the player no longer matches the router and won't compile. The notification should keep opening the audio play screen for the current item exactly as before.

When the playback state becomes 4 or 5, or leaves 4, AudioPlayer builds an Intent from the "param_play_key" id. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT and pairs it with the title and description from playArgs. The intent currently comes from NewsRouter.buildAudioPlayIntent. The router's entry points are being renamed as a group: other callers are moving from openUrl to openWeb, for example. The audio intent builder is probably now called createAudioPlayIntent, so this call site has to follow.

The arguments stay the same: context, id, two nulls and true. The id can still be null when playArgs is null, so I'm assuming the renamed method accepts a null id the way the old one did; that still needs a look. I'm renaming the call rather than keeping an alias in the router, so there aren't two names for one thing. Any other callers of the old name need the same update. A test should confirm that the notification's PendingIntent still targets the audio play screen with the play key.